The simulated hearing aid used by the Robolectric tests can't exercise the rules the v3 fitting screens depend on. A test can't see which commands the app sent, or in what order, so the init chain can't be checked. An out-of-range aid never fails a connection attempt, so the init timeout-and-retry path never finishes. SaveData is a no-op, so nothing shows what actually reached flash. Memory enablement is fixed, and the aid can't be made to reject a command. The simulator needs to support all of this so the fitting, More-screen and rules tests can be written.

Today SimulatedAid dispatches incoming writes through two handler maps. The dsp map is keyed by the 24-bit command id and the bt map by the BT command byte. Nothing records what arrived. Before a DSP command runs, status is set to 0 and the handler is applied. SaveData (0xA04003) is registered as a handler that returns null, with a comment saying every save succeeds because the state is kept anyway. memoryEnabledBits is a final field fixed at 0b11. On connect, if the aid is out of range, the delayed notifyConnection never fires, and the app's callback gets no event at all.

The new tests need the simulator to show each of these things. For the init-order test, I'll keep a list of received ids. The BT byte goes in during receive, just before the bt handler lookup. The DSP id goes in after decryption in receiveDsp, before the handler lookup, so unknown ids are recorded too. I'll clear the list in the connect path so each connection starts fresh. DSP ids are 0x80xxxx and up while BT commands are below 0x100, so one list of Integer holds both without clashing. That keeps the true interleaving, which the expected chain in the init test depends on. getReceived returns a copy so the test can't change the live list.

For the timeout path, a real phone stack gives up on an unanswered connection after 30 s and reports status 133 with STATE_DISCONNECTED. I'll schedule a second delayed task at connect for CONNECT_TIMEOUT = 30000. It fires only if this gatt is still the current one, the shadow isn't closed, and the shadow hasn't connected. If the aid came into range and connected in time, or a newer connection replaced this one, the check fails and nothing happens. The check is on the shadow's connected state rather than inRange, because range can change during the 30 s window. What matters is whether the link ever came up.

For SaveData I'll keep a second list, flash, holding deep copies of each memory's tables. It is built at construction, so the saved state starts equal to the live state. The handler reads the mask in d[0]: bits 0 to 3 are memory spaces A to D, and each set bit copies that memory into flash. The copies must be deep because the tables are int arrays that get mutated in place, so a shallow map copy would share them. I'll add a small copy helper that clones each array, and use it both for the initial fill and on save. getSavedParams returns a clone, like getParams does.

For a refused command, a map from command id to status does the job. receiveDsp sets status to the refused value, defaulting to 0, and skips the handler when the id is refused, so the state stays unchanged. The rest of the code after the handler, which updates lastCommand and lastStatus for non-read commands, stays as it is. That means a following GES reports the error. Making memoryEnabledBits non-final with a setter is enough for tests that need only one memory enabled.

Tests should pin down a few things. The exact received sequence for init on both ears. An aid that is out of range fails after the timeout, and the retry is then followed by a reconnect dialog. A refused command leaves the parameters unchanged and shows the error. getSavedParams changes only for masked memories after a save.